The constructor property of the record collector, `employeeRecordVal`, has an awkward name with a redundant "Val" suffix that fits no other naming in the class. It should be called plainly after what it holds, the employee record, so the code reads naturally. Behaviour must stay the same.

RecordCollector takes an EmployeeRecord and a HistoryFragment. When a WorkSchedule arrives, it puts the schedule into the fragment's workScheduleByDate, keyed by the admission date converted through DateHelper.toCalendar2. The record property is named employeeRecordVal. The suffix adds nothing, since a constructor `val` is already a property, and historyFragment next to it has no such suffix. I am renaming it to employeeRecord and updating its single use in the callback. I am not changing the logic.

The property is private, so nothing outside the class reads it by name. The one risk is a caller that passes the argument by name, as in `employeeRecordVal = ...`. That call would stop compiling, so I still need to check every construction site. Positional callers are unaffected. Because behaviour does not change, no new test is needed. A successful build, plus any existing test of the schedule map keyed by admission date, confirms the rename is correct.